Every list callback in the payment UI support package casts `owner.controller.fragmentRef.get()` to its concrete fragment type each time it touches the fragment. This includes the exclusive-log, coupon, voucher, news and order callbacks. The casts are noisy and unchecked. Each callback should use the fragment reference directly with its proper type, and behaviour should stay exactly the same.

In `ExclusiveLogCallback`, the completion path works like this. If `result.getStatus() == 0`, it sets the success bit on `owner.flags`, hands `result.getDataList()` to the fragment's model, and calls `loadMore()`. Otherwise it shows `result.getMessage()` through the dialogs. In both cases it then clears `loaded`. Every one of those four accesses casts `fragmentRef.get()` to `ExclusiveLogFragment`. The casts are there because the reference on the controller is probably typed too loosely. I'd rather fix the type once than keep casting in every callback.

So the controller's `fragmentRef`, and probably the controller class itself, needs a type parameter. Then each callback's owner can be bound to its concrete fragment. With that in place the casts and the `ExclusiveLogFragment` import go away here. The same applies to the coupon, coupon-history, voucher, news and order callbacks; the consume callback loses its cast but keeps its `ConsumeFragment` import. The controller's declaration and the owners' generic bindings still need a look so that each owner really carries the right fragment type. The control flow and field writes stay the same. A test should confirm that status 0 still sets models and triggers paging, and that other statuses still show the error and reset the loading flag.